Item providers are still tied to the app's own adapter layer: ProviderAdapter, ListItemAdapter, ListItem and the custom resource annotations. Providers should work directly with the library's adapter and node types, and the standard androidx annotations, so they plug into those adapters without the in-house wrappers.

Right now BaseAdapterItemProvider extends BaseItemProvider<ListItem> and narrows getAdapter() to ListItemAdapter with a safe cast. BaseItemProvider holds a WeakReference to a BaseProviderMultiAdapter<T>. Since the generic base now stores a BaseProviderMultiAdapter<T>, this subclass has to follow. It becomes BaseItemProvider<BaseNode>, and getAdapter() narrows to BaseNodeAdapter. I keep the as? cast so a collected adapter, a never-set adapter, or a non-node adapter still yields null rather than throwing. I could drop the override and return the base type. But callers probably rely on the node-adapter API, so narrowing stays.

The KDoc still mentions ListItem, and the inline comment still mentions ListItemAdapter. Both should be reworded. Subclasses and call sites that used ListItem or ListItemAdapter need a look, since they will now see BaseNode. A test should pin down that getAdapter() returns null once the weak reference is cleared or the adapter is a different type.